The online/offline status observer in the home screen still refers to the old names for the shared-preferences holder property and the dialog window helper. Those names are being replaced across the app, and the heat map, API client and profile screens are moving to the new ones. This observer should follow the same naming so the project builds consistently. Its behaviour should not change: it still reads the stored latitude and longitude when going online, and it still styles the confirmation dialog's window.

Today `OnlineStatusObserver` does two things that touch shared helpers. It shows `homeFragment.confirmDialog`, then passes its window to `WindowUtils.setBackgroundColor(0, it)`. When the online/offline view is not selected, it reassigns `PreferenceHolder.sharedPreferences` from the "AppPreference" file, reads "LATITUDE" and "LONGITUDE" with a "0.00" default, and calls `loadNearbyTrips` on the trip view model. The holder property is being renamed to `PreferenceHolder.preferences`. `HeatMapFragment`, `ApiClient` and `ProfileFragment` already use that name, and `ProfileFragment` also moves to `AppInfo.languages` and `DateFormatter`. So the old references here are the problem.

The fix is a straight rename. I switch the import from `common.WindowUtils` to `app.util.ArithmeticHelper`, call `ArithmeticHelper.applyWindowOption(0, it)`, and point every read and assignment at `PreferenceHolder.preferences`. The helper's name is unclear for something that acts on a window. I still need to check that `applyWindowOption` with 0 does what `setBackgroundColor` did, and not guess. I am keeping the awkward pattern of reassigning the holder before each read, and the `!!` followed by `toDouble()`. The other screens keep that same shape, so tidying it up belongs in a separate change. As in `HeatMapFragment`, a missing key falls back to "0.00", which gives 0.0. A stored value that is not numeric still throws NumberFormatException.

Other files probably still use the old names. A project-wide search for `sharedPreferences`, `WindowUtils` and `appLanguages` should confirm nothing is left behind. A test should check that the observer compiles against the renamed members. It should also check that going online reads latitude and longitude from "AppPreference" and passes them to `loadNearbyTrips`, and that the dialog's window still gets the same treatment.